On the authorization update page for a group-scoped authorization, choosing systems does nothing. You can open the system selection and apply a choice, but the page never shows the picked systems, and Update Contents does not change which systems the authorization's group covers. The page starts from nothing on every render.

What I want: after applying a system selection, the page reloads and previews the chosen systems. Updating then makes the group hold exactly those systems, replacing its old members rather than adding to them. Without this, an administrator cannot change what a group authorization reaches from this page.

Right now the page calls groupUI.resetBean() on every path that renders the form: a GET, a POST without updateNow, and a failed update. Its comment says the listings always follow a reset. Nothing carries a selection made in the target selection back into the page, so the changed, current and updated member listings have nothing picked to show, and an update has nothing to apply. The script has showSystems, which copies one of the hidden member divs into systemGroupNodes. It has no hook for the selection finishing.

I plan to keep the reset as the starting state and have the page create a fresh chooser timestamp from MxTaskWizard.getNewTimeStamp() on each render. The system selection runs in the AuthUpdateWkSpace frame under that timestamp. A systemsSelected script function reloads AuthUpdate.jsp with the timestamp and the current szModel. When timeStamp is present, I look up the wizard instance in the session's taskWizardBean and have groupUI hold its systems for the authorization. That reuses the existing target-selection pages and does not build a second picker. A view without a timestamp still holds nothing. I still need to confirm that the updateNow path sees what was held and is not emptied by a reset first, and that a stale or missing wizard instance is handled.

The test grants auth-test-user, creates device auth-test-b, and selects the user's row by group. It drives targetSelectionNoBucket, displayGroupContents and selectItems with the page's own timestamp. It asserts that auth-test-b appears in systemGroupNodes. After posting updateNow, it checks that the group's collectionMembers are exactly b, which proves the earlier member is replaced. The test-data cleanup also has to remove auth-test-b.